The treasure-chest success dialog has only a constructor that takes the gift and a confirm listener. When the system re-creates it after rotation or process restore, it cannot be built, and the app can crash. After re-creation it should simply close instead.

HuangDaoTanXianSuccessDialog takes a GiftsBean and an OnConfirmListener in its only constructor. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so on rotation or restore it cannot build this one. Nothing is carried in arguments either. Moving the gift into a Bundle would need GiftsBean to be parcelable or serializable, and the listener still could not be restored. A restored dialog would show a gift with nothing to report the confirm to, so closing it is the honest outcome.

I am adding a secondary no-argument constructor that passes a placeholder GiftsBean(mView = "") and a null listener. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The big-gift and multiple-success dialogs get the same treatment. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also confirm that a normal first show is unaffected. I still need to check whether the layout setup touches giftBean before the dismiss takes effect.